On the business/merchant screen, once the supply approval state has been shown as -1, 0 or 1, later reloads keep drawing that stale state even when the server reports a different one. The screen should follow the server's latest approval state on each reload.

Today approveSupply starts at -2 and is set from the parsed approve_supply on first load. After that it is only replaced when the current value is 2, meaning rejected, and the new value is not -2. So once it holds -1, 0 or 1, the switch keeps redrawing the old state. A reload then only refreshes enterPay and enterPayNumber, even if the server has since approved, rejected or reset the application. The gate on approveSupply == 2 is the cause.

I want to keep two things: the first-load branch that adopts whatever comes back, and the rule that a later -2 from the server does not override an existing state. So I'll collapse the rejected-only branch into a plain "supply != -2" check after the first load. The switch still reads approveSupply, so its drawing logic stays as it is. I also need to update the two comments. A test should load states like 0 and then 1 and check that 1 is drawn. It should check that after a non -2 state, a later -2 keeps the previous state. The parseInt call still fails on empty or non-numeric input; this change leaves that alone.